The game-options start screen's layout binding refers to help, advanced-options and not-enough-coins events, a hosting price and a start-loading action that the shared game-options view model does not expose under those names. The screen should bind and show the correct hosting cost.

Today the base view model exposes navigateEvent, closeEvent and showErrorEvent, and subclasses build the hosting request through the abstract createHostGameRequest. The start screen's binding uses different names, and nothing gives it the hosting price or a way to enter the loading state before hosting. I add the binding's names as @JvmField aliases pointing to the same LiveEvent objects. I don't create new events, because existing code already posts to the original ones, and separate events would need wiring twice. I rename the abstract method to getHostGameRequest, so HostGameAction and every subclass override have to follow.

getPrice returns the request with coin set to maxCoins.value, falling back to 5 when that is null. It probably mutates a shared request such as HostGameViewModel's hostGameRequest, which then carries the charged coin. prepareStart just calls showLoading. Tests should check that each alias is the same instance as its original event, that getPrice gives 5 when maxCoins is unset and the configured value otherwise, and that prepareStart turns loading on.